The device-manager test only exercises removing a device while it is connected. It never checks that the row changes to "Not connected" after the band drops, or that long-press removal still works on a disconnected device. Both paths need coverage.

Right now the test in MeDevicesTest finds the first row of the device list and checks that the name reads "MOVE-B1" and the state reads "Connected". It then long-presses that row, clicks the dialog's ok button and idles the main looper. So removal is only tested while the band is connected. Whether the UI reflects a disconnect is never checked, and neither is removal of a device that isn't connected.

I'll call band.disconnect() before the long press, then use BleHost.waitUntil with a 5000 ms limit until the first child's connect-state text reads "Not connected". A wait is better than one immediate assertion because the state change probably arrives asynchronously, and a fixed sleep would be flaky. The list may also rebind or recreate its rows on that change, so the saved row reference could be stale. That's why I read from list.getChildAt(0) inside the condition and take row again before the long press. The rest of the removal flow doesn't change.